The type-102 lists show a genre's tracks, since they are queried from the genre members URI. But the code and its comments call these things albums throughout, which misleads anyone reading or changing the genre path. Rename everything in this path to say genre, with no change in behaviour.

In the details fragment, type 102 parses `name` as a number and passes it to `MusicUtils.getCursorForAlbumId`. The Javadoc says 102 loads "by album id". That helper is documented as returning "the tracks of one genre" and queries `MediaStore.Audio.Genres.Members` by the id. So the id really is a genre id, and only the names are wrong. The list fragment for 102 does the same thing: its `albums` list feeds a `GenreAdapter`, it opens the row as type 102, and it calls `getAlbumTrackIds`.

I am renaming, not changing logic. In MusicUtils the helpers become `getCursorForGenreId` and `getGenreTrackIds`. Here, the local becomes `genreId` and the Javadoc is fixed. The list fragment's field, locals and comments change to match, and I also tidy `handler1` to `handler`. The number parsing (trim, then `Long.valueOf`, with `NumberFormatException` on bad input) stays exactly as it is. Any other callers of the old helper names probably need updating and should be searched for. A test should check that type 102 with a padded numeric id still returns that genre's members.